In the emoji picker, updating the emoji data while the pager already shows the target category leaves that page stale. It keeps the old emoji list until the user switches pages. Also, pushing a new emoji click listener to existing page views fails to reach some pages. Both should update immediately.

After pagerAdapter.notifyDataSetChanged(), the code sets pager.currentItem to targetPage and then sets dataChanged = true. It relies on the next onPageSelected to rebind the selected page's emoji list from the new groups. If currentItem already equals targetPage, ViewPager probably does not fire onPageSelected, so the visible page keeps its old data. I will record before the assignment whether the page is unchanged. In that case I will call CategoryChangeListener().onPageSelected(targetPage) myself after dataChanged is set, so the rebind path sees the flag. I guard this with allAvaliables.isNotEmpty(), since rebinding with no groups makes no sense. Calling the existing listener logic reuses the rebind code instead of duplicating it.

In setOnEmojiClickListener, the loop runs over 0 until pageViews.size() but reads pageViews[index]. That is a key lookup, and pageViews looks like a sparse array, so positions and keys can differ and pages get skipped. valueAt(index) matches the iteration. A test should cover both cases: a data update on the current page refreshes its list, and every existing page view gets the new listener.